Several composable lambda fields on PlaybackStorage have names that say nothing about what they render. The slot used as the toolbar menu button is called errorLambda. The privacy and about dialogs take their title and text from chipLambda, badgeLambda, sheetLambda and bannerLambda. The two action buttons in the player info panel read overlayLambda and tooltipLambda. Anyone working on the player UI has to trace every call site to learn what a field shows, which makes mistakes easy. The fields should be named after their actual roles, and the static initializer should be easier to read, with no change in behaviour.

Today PlaybackStorage holds a set of public static final f1.h_2 fields. Its static block builds each one from an integer key, a false flag and a body object: a PlayerUiLambda, an AnnotatedStringSaver or a ComposableLambdaDispatcher with a numeric id. Each field is first stored in a throwaway local, UiLambda through UiLambda26, and then assigned. The locals add nothing. The comment at the top still calls the second body type w2.x_2, although the code builds ui.text.saver.AnnotatedStringSaver.

The call sites show what the badly named fields really do. In PlayerContent, errorLambda is passed to s0.e1_2.c next to the onMenuClick callback, so it is the menu icon. The privacy dialog call to s0.e1_2.a passes chipLambda and then badgeLambda. The about dialog call passes sheetLambda and then bannerLambda. From the order of the arguments these are probably the title and text slots. In PlayerInfoContent, overlayLambda and tooltipLambda go to s0.e1_2.c with $title and $subtitle. They are the two action buttons and should be called playIcon and deleteIcon.

I will rename only those seven fields. The new names are menuIcon, privacyDialogTitle, privacyDialogText, aboutDialogTitle, aboutDialogText, playIcon and deleteIcon, each kept in its existing slot in the declaration list. I considered a wider pass over the other generic names such as headerLambda or listLambda. I left them alone because I have not traced their call sites as carefully, and a wrong new name would be worse than a vague old one. I also thought about moving these fields into their own holder class, but that would spread the change further with no gain in behaviour.

What must not change is each field's key and body. Every renamed field keeps its original integer key and its original body id. For example, menuIcon keeps -1137937741 with AnnotatedStringSaver(26), and deleteIcon keeps 1903311318 with AnnotatedStringSaver(23). The comment warns that ComposableLambdaDispatcher ids 0 to 3 must stay on the four icon fields. Those are favoriteIconLambda, historyIconLambda, sourceIconLambda and networkIconLambda, and I will not touch their assignments. I will keep the assignment order the same, since static initialization order stays observable, and I will inline each constructor straight into its field. I will also fix the comment so it names AnnotatedStringSaver.

The fields are public, so every reference has to move with the rename. These are the menu icon call in PlayerContent, the two dialog calls there, and the two icon calls in PlayerInfoContent. I still need to search the rest of the project for any other use of the old names. A compile failure would catch Java users, but reflection or string lookups would not fail to compile.

A test should check that each renamed field is non-null after class init and holds the same key and body id as before. It should also check that the dialogs still get their title and text in the same argument positions. A quick UI check of the menu button, both dialogs and the two info-panel icons would confirm that nothing was swapped.